The layout manager still generates layout ids through the old HexCodec id call. HexCodec is being consolidated and its id generator renamed, so duplicating a layout and de-duplicating ids at load must follow the current API. Behavior must stay the same, with fresh, distinct ids.

LayoutManager calls HexCodec.newId() in two places. duplicateLayout uses it to build the copy, whose name is the original plus "-copy". The load loop uses it when ids.add(layout.id) fails: the first layout keeps a repeated id and each later one gets a fresh id. The consolidated HexCodec exposes id generation as randomId(), so I'm switching both calls to it. LayoutFactory.createNamedLayout needs the same switch. Other callers across the project move to renamed helpers such as splitInts, parseHex and capitalize, and to the lorviDex.util package. I'm not adding a local wrapper or alias, because that would leave two names for one thing.

The only real risk is a change in id semantics. A test should load several layouts that share an id and check that the first keeps it and the rest end up unique. It should also check that a duplicated layout's id differs from the source's.